In SpeedHud, the field named digitSpacing does not hold spacing between digits. It is only used as the vertical position where the HUD numbers are drawn. The misleading name invites wrong edits, so the field should be renamed to say what it really controls, with no change in behaviour.

In the render path, SpeedHud computes x starting from the viewport width minus digitWidth, and then sets the final local y from digitSpacing. That y is passed to calls such as drawNumberSpaced for the boarder-cross spins count. The gaps between digits come from digitWidth, dotWidth and colonWidth, and from x moving left as each part is drawn. So digitSpacing is really the baseline y offset of the numbers. Someone reading "spacing" could reasonably tweak it to widen the digit gaps and instead shift the whole readout up or down. A plain rename to digitY fixes that, and the value stays 3f.

I keep it as a field rather than folding the constant straight into y, because it is package-private and not final. Other code in the package may tune it, and that still needs a look. Any such references have to be updated along with the rename. There is no behavioural change to test beyond confirming that the HUD still draws at the same y.